Building the auth query parameters changes shared state. Each call writes into the default universal-login parameters, so keys from one call carry over to the next. For example, a Google connection key can linger on a later login request. Each call should return parameters for its own screen state only.

Right now buildQueryParams calls putAll directly on defaultUniversalLoginPageQueryParams and then returns that same map. That map is probably a mutable map that lives on the builder or its companion object, so every call changes it. Suppose a CONTINUE_WITH_GOOGLE call adds GOOGLE_CONNECTION_KEY, and a later LOGIN call adds INITIAL_SCREEN_KEY. The second result then holds both keys. Callers who hold an earlier result also see it change under them.

I'll start each call from a fresh copy made with toMutableMap(), put only the key for the current state into the copy, and return the copy. The defaults stay as the base and are not modified. Once nothing writes to it, the declaration of defaultUniversalLoginPageQueryParams probably no longer needs to be mutable, and I should check that. A test should call the builder for CONTINUE_WITH_GOOGLE and then for LOGIN. It should assert that the second map has no Google connection key and that the defaults are unchanged after both calls.